EventManager exposes two names for each operation: addObserver/removeObserver and addListener/removeListener, where the first pair only forwards to the second. Callers mix the two, which makes registrations hard to search for and to match with their removals. EventManager should offer one clear set of names, and every caller should use it.

In EventManager, addObserver and removeObserver do nothing but call addListener and removeListener. I plan to delete the aliases so there is a single entry point. In this service, onCreate registers for EVENT_SERVICE_START and EVENT_PLAYLIST_CHANGED through addObserver. onDestroy unregisters the same two through removeObserver. Once the aliases are gone, both pairs have to call addListener and removeListener directly. The comment in onCreate says the registration list and the removal list must stay the same, so I change both together and keep the two event constants identical. Nothing changes at runtime, because the aliases only forwarded.

Keeping the aliases and marking them deprecated would leave the same ambiguity in place, so I remove them. Other callers of addObserver and removeObserver probably exist and still need a look. The compiler will flag any I miss. A test should register the service, fire EVENT_PLAYLIST_CHANGED, and check that the service receives it. After onDestroy, firing the same event should no longer reach it.